Location setup in MainActivity takes its context from the crash-reporting SDK (Bugly) rather than from the app itself. When that SDK has not supplied a context, for example in the Robolectric suite, the location client has no usable context and the grab-order flow cannot locate the driver. Location should use the application's own context. The HomeJobsTest cases that cover grabbing and reassigning orders should also check the intended behaviour precisely, and should not pass or fail because of unrelated activities or a toast left over from an earlier step.

`initLocation` builds the `AMapLocationClient` from `Bugly.applicationContext`. That ties location to whether Bugly has set its static context, which is probably not the case under test and could be unreliable at startup. `MApplication.getAppContext()` is the app's own handle and is always available, so I'm switching to that and dropping the now-unused `Bugly` import. `Beta` is still used, so that import stays.

Once location works in tests, a few assertions in HomeJobsTest get sharper. The failed-location test asserts that no activity is started for result at all. That is stricter than what it means to check, which is that the flow doesn't move on to choosing a car. Other activities may legitimately be launched there, so I'll drain every pending activity started for result and assert that none of them targets `MyCarActivity`. The status must still stay "1".

The successful grab test waits until the latest toast equals "抢单成功". That could match a stale toast shown before `answerCar` runs. I'll record `ShadowToast.shownToastCount()` before answering, wait for the count to rise, and then assert the text. That way the success message must come from this step. The reassign test currently jumps straight to the closed-waybill detail. I'd rather reach it the way a user does: open the "已关闭货源" list, filter by goods type "整车货源", wait for one item, and tap the "宁波市" row. This also exercises the filter dialog, and it probably avoids opening the wrong row if other closed waybills exist. Other files likely need a look for further `Bugly.applicationContext` uses.